The database entity classes contain leftover statements that build throwaway Object arrays and never use them. In ExpenseServiceDetail this happens in replaceForExpense and in the id lookup by expense and service kind. They add noise and compiler warnings, and they make readers think the values matter. Clean them out without changing any query behaviour.

In ExpenseServiceDetail, replaceForExpense builds a local `temp` holding itemId, and the lookup that selects `_id` by idExpense and idServiceKind builds another `temp` holding the same strings as queryArgs. Neither array is passed to execSQL or rawQuery or read anywhere after it is built. The real arguments always go through queryArgs, so these locals are dead and look like leftovers, perhaps from logging that was dropped. Deleting them changes nothing that runs. The delete-then-insert order in replaceForExpense stays, and so does the "0 means not found" return. I am deleting the statements rather than wiring them into a logger, because nothing reads them and keeping them only invites confusion.

The same pattern shows up in AppSettings, VehiclePart and VehiclePartBrand. There it appears as `e1` arrays and as anonymous `(new Object[1])[0] = ...` assignments. One of these sits in an else branch of AppSettings that becomes empty and is dropped. Other entity classes probably have more and still need a look. No new test is needed beyond the existing query tests passing unchanged.